The common dialog helper has two builder classes that do the same thing. The confirm-dialog builder adds nothing over the general builder, which already covers a title, a message and confirm/cancel buttons. The cloud bookshelf screen uses the redundant one for its batch-delete and batch-sync prompts. It also uses a separate cancel listener for the delete prompt, while the sync prompt uses the shared one. The redundant builder should go, and both prompts should look and behave the same as before.

In CloudBookshelfActivity, both batch prompts are built through CommonDialog.ConfirmDialogBuilder. That class is an empty subclass of AlertDialog.Builder, with only a constructor that calls super. CommonDialog.Builder is the class documented for a title, content and confirm/cancel buttons, so the duplicate adds only noise. I will remove ConfirmDialogBuilder and switch both prompts to CommonDialog.Builder. The setPositiveButton, setNegativeButton, setMessage and setTitle calls stay as they are. One thing needs a look first: whether Builder overrides create() or show() to apply extra styling. If it does, the prompts will look different after the switch, and I need to check that this is acceptable. The delete prompt also uses DeleteCancelListener as its negative handler, while the sync prompt uses CancelClickListener. I will make the delete prompt use CancelClickListener too, assuming it does the same thing: it should only dismiss the dialog and not touch the selection state. I still need to confirm that.

Removing the class will break any other callers of ConfirmDialogBuilder, so I have to search the project and move them over as well. If DeleteCancelListener has no other users after this, it can probably be deleted. A test should check that a non-empty selection opens the delete prompt and an empty one shows the "please select" toast. It should also check that confirming runs the batch delete or download, and that cancelling closes the dialog without side effects.